Robolectric tests share one JVM, so static state in the app leaks from one test to the next even though each test gets a fresh Application. Today only the weshare singletons are reset, and only for tests that use the backend rule. The media picker library's static caches are never reset, and the media picker tests, which don't use the backend, aren't reset at all. A crash handler installed by one test also survives into the next. Each test should start as a fresh process would.

The backend rule's before() currently walks a fixed list of class names, prefixed with "com.alnorex.weshare.". It resets their non-final static fields, then starts the server. That covers MessageSyncManager, NetworkManager, PhotoWall and similar classes. It can't reach mediapicker.library classes such as ImageLoaderHelper and PendingItemsHolder, because the prefix forces the weshare package. MediaPickerActivityTest doesn't use the rule, so nothing runs for it at all.

I'll shorten the prefix to "com.alnorex." and write the weshare part into each entry. Then I'll add the two mediapicker classes. I'll also pull the reset loop out into a public static method that before() calls, so the media picker test can call it from its own @Before without starting a server. The other option is to make that test take the whole rule, but that would start a server it doesn't need.

In after(), I'll clear the default uncaught exception handler. MyApplication's crash handler passes crashes on to whatever handler it found at install time. Without the reset, each test's handler would wrap the previous one and the chain would keep growing. That clearing stays in the rule only, which is probably enough, since the media picker test uses a plain Application. The reset only touches static fields that aren't final, so final caches would still need a separate look.

A test should show that a static set in one test method is back to its fresh value in the next, including in the picker classes.